The five shared counters that track how many rods, reels, lines, hooks and bait a player holds are named with letters A through E. Nothing in the name says which tackle type each one belongs to, or that it holds the index of the last filled slot rather than a count, since it starts at -1. Anyone reading the shop, inventory, removal or recovery code has to cross-reference each use to decode it, and mixing up two of them would be easy. Please give each counter a name that states its tackle type and what it holds, with no change in behaviour.

Today ShopCanvas declares five public static ints, slotCountA through slotCountE, all starting at -1. Reading the purchase code, A goes with rods (category 0), B with reels (category 1), C with lines (category 2), D with hooks (category 3), and E with bait. On a purchase, the code first checks whether the counter already equals length - 1 of all three parallel arrays in FishingScreen2 for that type. If so it sets storageFull. Otherwise it pre-increments the counter and writes the name, level and percent into that index. So each value is the index of the last occupied slot, and -1 means empty.

The letters hide all of that. The word "count" also misleads, because the value is one less than the number of items held. Other code relies on the same meaning. FishingShop runs the same full-check and increment logic. RecoveryForm resets all five to -1. TackleSlotShifter decrements the matching one when an item is removed. FishingScreen2 clamps the current selection to it per tab and checks it lies between 0 and 4 before equipping. A reader in any of those places has to work out the letter mapping again.

I have two other options. I could make them real counts starting at 0. That would shift every comparison, the -1 resets, the length - 1 checks and the 0..4 equip bounds, and invite off-by-one mistakes for no functional gain. I could also fold them into one array indexed by category, which fits the 0 to 3 category numbers in the shop. But bait sits in a separate branch, and every access site would change shape. A plain rename keeps the semantics exactly and makes the meaning readable. So I'll use lastRodSlot, lastReelSlot, lastLineSlot, lastHookSlot and lastBaitSlot: the type plus "last slot" says both what each one tracks and that it is an index.

Behaviour must stay identical, including the odd spots. The bait branch has an earlier path that adds to baitLevels[9] before the storage-full check, and that stays as it is. The line purchase writes lengths into linePercents and weights into lineLevels, and the hook purchase puts hookCount into hookPercents. I leave those assignments alone and rename only the counter. I also keep the three-array equality conditions as they are rather than simplifying them, so this stays purely a rename.

Because the fields are public and static, every outside reference has to change together: FishingShop's purchase branches for every category, the RecoveryForm reset, each remove method in TackleSlotShifter, and FishingScreen2's selection clamping and equip checks for all five tabs. Anything that saves or loads these values, such as persistence code, probably references them too and needs a look. If save data is keyed by field name rather than by position, that needs particular care. Any reference I miss will fail to compile, which is a useful safety net.

A test should pin down the unchanged semantics. A fresh or recovered state has each counter at -1. Buying fills slots 0, 1, 2 in order for each category. Once the counter reaches length - 1, the next purchase sets storageFull and writes nothing. Removing an item decrements only the counter for that type. Equipping still requires the counter to be between 0 and 4, and the inventory selection is clamped to it. Running these per category also confirms I didn't swap two mappings, for example reels with lines.